After a successful /disguise, /undisguise or /reloaddisguise, players get the command's usage text on top of the success message, which looks like an error. Also, /undisguise with a single argument is quietly accepted instead of being refused. Successful runs should show only their own message.

In Bukkit, when onCommand returns false the server sends the sender the command's usage string. The disguise, undisguise and reloaddisguise branches all end in return false even after they have done their work and sent a green success message, so every normal run ends with the usage text too. The fix is to return true at the end of those three branches. The final else, for command names this plugin does not handle, keeps returning false. Separately, the undisguise guard tests args.length > 1, which lets one argument through even though the error message says no arguments are needed. It should be args.length > 0.

The console path of /disguise probably still returns false, so the usage text there looks intended. The consoleMustBePlayer test should collect every message and expect the red "must be a player" text followed by "/disguise". The reload test should check that the last message is exactly the green "Successfully reloaded." with no usage text after it.